Two small spots in DknTreadmillDevice are wordier than they need to be. The delayed stop command and the speed-command case both go through throwaway locals, and one of them has the odd name command2. I want both tidied so the code reads plainly, with the bytes sent left exactly the same.

In the stop path, a Runnable is posted to workerHandler with a 500 ms delay. It builds new PowerCommand(0).toBytes() into a local bytes array and then passes that array to writeTaskBytes. I can inline that into a single call. In the switch case that returns the next payload, if canSend() fails the case returns null. Otherwise it builds a SpeedCommand from currentSpeed and currentSlope, stores it in command2, copies toBytes() into bytes, and returns that. The name command2 suggests a second command that doesn't exist, so I'll rename it to command and return command.toBytes() directly.

I'm keeping the named SpeedCommand local instead of inlining everything, because it still reads clearly next to the constructor arguments. Nothing changes in behaviour: the same constructors, arguments, canSend() guard, 500 ms delay, and the notifyError(new StatusCode(8, "跑步机停止")) call all stay as they are. A test only needs to confirm that case still returns the SpeedCommand bytes or null, and that the delayed PowerCommand(0) write still happens.